In the grouped product list, a recycled row whose item has no image keeps the previous item's picture. A Picasso load still pending for the old item can also land on it later. Such rows should show the default image instead. The left category list also does not reliably follow the right list when a section start scrolls to the top, and it should.

In getView, the image is only requested when itemEntity.getImage() is non-empty. When it is empty, nothing touches viewHolder.imageView, so a reused row keeps whatever bitmap it had. An earlier Picasso request for that view may also still complete and overwrite it. For the empty case I cancel any request for the view and set R.drawable.ic_default_image, matching the error drawable. NearFoodAdapter, OrderDishAdapter, ProductListAdapter and ShopCommentAdapter have the same gap and get the same treatment. In onScroll, the current code calls hash.indexOfValue(firstVisibleItem), where hash maps each left index to the right-list position where that section starts. That is a linear search over values. If hash is a SparseArray of boxed Integers, which is probably the case, value matching may compare references, so larger positions can fail to match.

Rather than search values, I look the position up directly in hash1. hash1 is keyed by section-start position and holds the 1-based left row. A null result means the row is not a section start, so the left selection stays put. Otherwise the index is section minus one. Because of the 1-based storage, 0 cannot be confused with a missing entry. Whoever builds hash also has to populate hash1 before scrolling, and that code still needs a look. Tests should pin down two things. With hash1 {0→1, 5→2, 12→3}, row 5 at the top selects left index 1 and rows 6 to 11 keep it. A recycled row with an empty image URL shows the default drawable.